The trim view code carries clutter that makes it harder to read and maintain. Aligning the timeline with the range bar's thumbs needs an explicit cast on every thumb lookup. Starting a trim captures a separate alias for the view just to ask it for the destination path. Updating the progress handle copies a value into a second local only so an inner runnable can see it. I want these spots simplified with no change in what the trimmer does. Plainer code should be easier to change safely.

In alignTimeLineWithThumbs I read the first thumb's width by casting `rangeSeekBar.getThumbs().get(0)` to SeekThumb. The cast exists because the thumb list is probably not typed to the thumb class. I want the range seek bar to hand back a list of the concrete thumb type so this call needs no cast. Then the SeekThumb import is unused here and can go. That typing lives in the range bar, not in this view, so I still need to confirm its `getThumbs()` return type changes with it. If it does not, this line will not compile.

In the trim path, `final VideoTrimmer trimmer = this` exists only so the anonymous task can call `trimmer.getDestinationPath()`. An anonymous inner class can already call the enclosing instance's methods directly, so calling `getDestinationPath()` without a qualifier gives the same result. The existing comment still holds: `startMs` and `endMs` are fields read when the task runs. The catch that forwards any Throwable to the default uncaught-exception handler stays the same. In setProgressBarPosition, `pct` is computed and then copied into `currentPct` only to give the runnable a final variable. Declaring `pct` final does the same job. The guard on `durationMs > 0`, the per-mille arithmetic with `1000L` and the int cast before `setProgress` all stay as they are.

None of this should change behaviour, so no new test logic is needed. If there is coverage, I would check two things. The timeline alignment should still use the first thumb's width. A trim should still pass the destination path and current range to VideoCutter.startTrim. The main risk is compilation: the thumb list's type has to line up.